The delegate's byte-sequence type is still called `h_2`. That name says nothing, and it shows up in the kind-6 documentation, in the `writeBytes` signature and in the `size2` cast. Readers can't tell that kind 6 holds protobuf byte data without digging into the type. The type should go by its meaningful protobuf name everywhere this class refers to it, so the kind table and the method signatures explain themselves. Behaviour must not change.

The class uses `com.google.protobuf.h_2` in two places: as the parameter of `writeBytes`, which passes it to `k_2.C` after writing the field tag with wire type 2, and as the target cast in `size2` when `kind` is 6. The class comment also lists kind 6 as "h_2". The name is unclear. The way it is used, length-delimited field bytes with a `size()`, fits protobuf's `ByteString`, and that is the name I will give the type. So here I only change the import, the parameter type, the cast, the kind-table comment and the inline comment in `size2` to `ByteString`. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The logic stays as it is. `size2` still sends every kind other than 6 to the `LruCache` cast, and `writeBytes` still writes the tag before calling `C`. The rename only compiles if the protobuf type is actually declared as `ByteString` and `k_2.C` accepts it. I still need to check that, along with every other caller that passes or casts `h_2`, since those have to change at the same time. A test should check that `size2` returns the byte length for a kind-6 delegate and the cache size for a cache-backed one. It should also check that `writeBytes` produces the same encoded output as before.